On the character-guessing level, several things go wrong. If neither the Facebook rewarded video nor the Unity "rewardedVideo" placement is ready, the hint button only says no ad is available. It does this even though an AdMob rewarded video may be loaded. A Unity ad that is skipped or errors out still reveals the clue. A correct answer typed with a stray leading or trailing space is marked wrong. When the activity is closed, some ad objects, the Unity listener and the database stay alive. I want the clue given only for a completed rewarded video, with AdMob as a last fallback, spaces ignored in answers, and resources released on exit.

Right now the help dialog's click handler tries `facebookReward.isAdLoaded()` first and then `UnityAds.isReady("rewardedVideo")`. Otherwise it shows the "Maaf, iklan belum tersedia" toast. The class already holds `rewardedVideoAd` and an AdMob `adView`, and the activity implements `RewardedVideoAdListener`. So the AdMob rewarded video is probably loaded elsewhere in the file and handles its own reward callback. It just never gets shown. I'll add a third branch, `rewardedVideoAd.isLoaded()`, that calls `show()`. Like the other branches, it dismisses `builder` only when an ad actually plays. I'm placing it after Unity so the existing priority stays the same. The comment above the branches needs updating to list AdMob.

The Unity listener's `onUnityAdsFinish` ignores `finishState`. It shows "Kamu Berhasil!" and builds the clue dialog for SKIPPED and ERROR as well. The fix is an early return unless the state is `UnityAds.FinishState.COMPLETED`. I thought about also checking the placement id `s`. However, only "rewardedVideo" is shown from this screen as far as I can tell, so the state check is the part that matters. I'll leave the id alone rather than guess at other placements.

Cleanup: `onDestroy` currently tears down the Facebook reward and related objects but does nothing for the AdMob or Unity side. The `UnityAdsListener` lives in a local variable in `onCreate`, so I can't unregister it later. I'll promote it to a `listener` field and assign it in `onCreate`. Because it is still passed to `UnityAds.initialize`, registration still happens before any placement is shown. In `onDestroy` I'll call `rewardedVideoAd.destroy(this)`, `adView.destroy()` and `UnityAds.removeListener(listener)`, each null-guarded, all before `super.onDestroy()`. The null guards matter in case `onCreate` bailed early or an ad object was never created. The Unity listener is an inner class holding `Karakter41.this`, so leaving it registered keeps the dead activity reachable and could fire toasts and dialogs against it.

For answer checking, `k` comes straight from `jawaban.getText().toString()`. The existing comment even admits that untrimmed input sends a correct answer into the wrong-answer branch. The `AllCaps` filter already handles case, so adding `.trim()` is enough. The stale comment has to be rewritten to match. Internal spaces are untouched, which is fine if the expected answer contains any.

In the correct-answer branch, the code updates the `level` table to unlock id '42' and never closes `database`. I'll close it right after the update. Before doing so, I need to confirm that nothing later in that click handler, or elsewhere in the activity, reuses the same `database` handle. If it is opened once in `onCreate` and reused on each check, closing here would break a second check. That needs a look before committing.

For testing, I'd pin down these cases. Pressing the hint button with only AdMob loaded should show it and dismiss the dialog. With nothing loaded, the toast should still appear and the dialog stay open. A skipped or errored Unity ad should produce no clue dialog and no success toast, while a completed one still does. An answer with surrounding spaces should unlock level 42. Finishing the activity should not leave the Unity listener registered, which a leak check after rotation or back navigation would show.